In the general layout routine, a comment over the `imgtvoff` sizing says "full height" when the code right below it sets the width. This misleads anyone adjusting the layout. Also, the scale-rate setup uses a throwaway local variable. Tidy both without changing behaviour.

`LS_general` stores 0.30 in a local `newRate`, passes it once to `LayoutBuilder.setScaleRate`, and never reads it again. Passing the literal straight to the call says the same thing with less noise. The comment above that block already explains that views are scaled by this rate before the absolute sizes are applied, so the local name adds nothing. The rate passed in stays 0.30 and `scaleAll(views)` still runs right after it, so behaviour is unchanged.

The real problem is the comment on `imgtvoff`. It talks about the full height minus the 150*scale strip, but the statement under it calls `setWidth` with `1 * width - scale * 150.0`. The height of `imgtvoff` is set separately, to the full `height`, just before. The comment should say "width" to match the code. It is right that the strip is the same one used to centre `lbllogo` and `imgloading`. Nothing else needs to change. Since layout output is identical, a test would only check that `imgtvoff` gets width `width - 150*scale` and height `height`.